The Mac OS X backup code checks file types against bare integers such as 1, 2 and 5, with comments explaining what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The type checks should say directly that they mean regular files, directories and symbolic links, consistently across the backup servers, with no change in behaviour.

Right now `shouldCompressDestination` compresses only when the destination is set to compress and `getFileType()` returns 1. The logging switch in this class sends case 1 to `RegularFileBackedUp`, case 5 to `SymLinkBackedUp`, and anything else to an error message. Comments next to these checks say 1 means regular file and 5 means symlink. The same magic numbers appear elsewhere: the XML listing in `MacOSXBackupServerUtils` (1, 2, 5), the symlink comparison and the encryption branch in `MacOSXLocalFSBackupServer`, and the encrypt check in `MacOSXLocalCDDVDBackupServer`. I want to use named constants on `MacOSXFileMetaData`: `kRegularFileType`, `kDirectoryType` and `kSymbolicLinkType`. That class already owns `getFileType()`, so the names belong there and not in each caller or in a separate enum, which would mean changing the getter's return type.

The constants are used as `case` labels, so they have to be compile-time constant ints. If they are static final ints initialised with literals, that works. Their values have to stay 1, 2 and 5 so nothing behaves differently. Once the constants exist, the comments that decode the numbers can go, and comments that mention "type 1" or "type 5" should be reworded to match. A test should check that the constants have those values, and that regular files and symlinks are still logged and compressed the same way as before.